The app's navigation graph builder no longer compiles against the screen-content classes it wires up. It creates settings, list, kids/player and detail content through class names that do not match the route content classes the project now defines, and those classes now take the shared `ScreenState` instead of `M3uViewModel`. Every destination should build with the current content classes. The shared `screenStates`, `navController`, `repository` and coroutine scope should reach them exactly as before. Otherwise the whole nav host, and with it every screen, breaks.

The graph-building lambda registers each route with `t.M_2.c(builder, route, new Q.a_2(key, content, true))`. Today "settings" gets a `SettingsRouteContent`. "m3u_list" and "category_detail" share `BrowseRouteContent` with flags 0 and 1. "kids" and "player" share `MediaRouteContent` and differ only in argument order. "detail" uses `DetailRouteContent`. All of them receive the same `screenStates1`/`screenStates2..4`, `navController`, repository and scope instance. The classes that actually render these screens are defined under different names. `ListScreenComposable` switches on `r$id` between the M3U list (0) and the category view (anything else). `LiveSourceScreenComposable` takes repository, scope, navigator and the screen state. Both constructors now expect `ScreenState` where they used to expect `M3uViewModel`. So the graph points at names that no longer line up.

The fix is to construct the classes that exist, without touching routes, keys or arguments. "settings" becomes `LiveSourceScreenComposable(repository, scopeInstance1, navController, screenStates1)`, and its parameter order (repository, scope, navigator, state) already matches. "m3u_list" and "category_detail" become `ListScreenComposable(screenStates1, navController, 0/1)`, which keeps the flag meaning. "kids" and "player" become `ComposeRouteScreen`, and "detail" becomes `ComposeRouteContent` with the same six arguments. I could write adapter classes under the old names instead, but that only adds indirection around classes that already do the job.

The delicate part is kids versus player. The existing comment says the two routes are told apart only by argument order: (repository, context, scope, state, navController) for kids and (state, scope, repository, context, navController) for player. That only works if `ComposeRouteScreen` has both constructor overloads and each one selects the right behaviour. I still need to check that class to confirm both signatures exist and map to the intended screens. A wrong order could still compile and silently show the kids screen on "player". `ComposeRouteContent` needs the same check for its (ScreenState, repository, scope, `I.b0_2`, `I.b0_2`, navigator) signature. The scope casts to `m3.e_2` stay unchanged. `LiveSourceScreenComposable` stores its scope as `h3.y_2`, which is probably a supertype, but that is worth a glance.

Around the graph, the same move to `ScreenState` runs through `PinScreenAction`, `PinSettingsContent` and `ComposeLambda`, and some model imports move to `com.calrinia.app.data.model`. Those need to land together or the build stays broken. The inline comments in this file still say `BrowseRouteContent` and `MediaRouteContent`. They should be updated to the new names so the explanation about flags and argument order still reads correctly.

A test should build the nav graph and assert that every route is registered: "search", "settings", "m3u_list", "kids", "category_detail", "kids_pin_exit", "detail" and "player". It should check that "m3u_list" composes the entry list and that "category_detail" composes nothing while no category is selected. Its main job is to confirm that "kids" and "player" render their distinct screens. It should also verify that a state change made on one screen is visible on another, which proves a single `ScreenState` instance is shared.